The storage-permission check in StatusStart still reads and writes its "already asked" marker through the helper's old generic boolean getter and setter, which are being renamed. The check should use the flag-named accessors so the code compiles and keeps remembering that a request was already made.

The permission routine remembers that storage permission was requested by writing a true value under the key "android.permission.WRITE_EXTERNAL_STORAGE" through adManager. The comment says it does this after every check that finds no permission. On a later check, if that value is set, it shows a "Need Storage Permission" dialog. Both calls go through getBoolean and putBoolean. The helper class probably now exposes this as getFlag and setFlag, so the calls here have to follow that naming.

I keep the same key string and the same true value so that markers already stored are still read. I also keep the control flow exactly as it is: the earlier branch with its Cancel button, then the flag branch, then recording the flag and returning false. Other callers of the old methods elsewhere in the project still need a look. A test should confirm two things. The first check finds no flag and stores it. A second check then reads it back and reaches the storage dialog.